TextSelectAdapter, and other adapters and activities, refer to layouts, view ids and drawables by raw integer literals. These values are unreadable and break silently whenever the generated resource table is renumbered. A wrong view or background could then appear, or a lookup could fail at runtime. Every resource reference should use its symbolic R name so the code stays correct across builds.

TextSelectAdapter.getView inflates the row layout from a bare integer and finds the label TextView by another. It also sets one of two background drawables by literal. The selected row gets the pressed drawable. Every other row gets the plain one, both when selectedPosition is -1 and otherwise. These numbers only match the current generated R table, so any added or removed resource can shift them and point at the wrong thing. The fix is to import com.fenberix.waya.R and swap each literal for its name: R.layout.lable_grid_item, R.id.txtLableInfo, R.drawable.btn_lable_pressed and R.drawable.btn_lable. I keep the misspelled "lable" because that is what the resources are called. I leave the control flow alone, including the redundant -1 branch that sets the same background as the else branch, so behaviour stays exactly the same.

The same replacement is needed across the sibling adapters and DiscussGroupActivity, each mapping literals to names like R.layout.email_list_item or R.id.gv_user_list. I still need to confirm that each name's current value matches the literal it replaces, so nothing changes visually. A test should inflate a row and check that the label view is found. It should also check that the selected and unselected rows get the pressed and plain drawables respectively.